Several UI tests carry their own copies of the same plumbing. They walk the window's view tree to find the Compose test root, flatten its semantics tree, pick out a node by its text, and build raw MotionEvents for a touch. The NO3 test does this to press its gradient bar, and the history and dashboard tests each have a variant of it. These copies are long, need opt-ins and Android imports, and can drift apart from how the shared Phone driver finds and touches things. The tests should use one shared way to locate and touch on-screen nodes.

Today touchBar in the NO3 test scrolls to the colour-card section. It then recursively searches activity.window.decorView for a ViewRootForTest and forces measureAndLayoutForTest on it. It walks the unmerged semantics tree for the node whose Text is "拖动滑块选择测试液颜色" and computes a point on the bar from the label's parent bounds and the density. Finally it dispatches an ACTION_DOWN and an ACTION_UP directly to the root view, 50 ms apart in event time. This needs ExperimentalComposeUiApi and a long list of imports. The other tests hold near-identical helpers: a windowViews-based node() in the dashboard test and an in-place search in longPress in the history test.

Phone already has a find(text) that looks through reachable windows, top window first, and prefers an exact match. It also has a private touch for a tap at a node's centre. My plan is to make find public and give touch a form that takes a node plus an explicit Offset in window coordinates. The bar is drawn and has no semantics node of its own, so a centre tap on the label would miss it. The label still tells the driver which window to dispatch into. I'm keeping the geometry as it is: the bar sits 96 dp high, 12 dp below the label and 24 dp in from each side, with 1 px of margin so the ends stay on the bar. settle() still follows the touch. One difference is that find also filters for visible, reachable nodes, whereas the old search took any node with that text. Since scrollTo runs first, the label should be in view.

The same swap happens elsewhere. The dashboard's colour and saveEnabled become Phone extensions that call find. The history test's ad-hoc shows polling loop moves into a shared Phone.until, which fails with the screen's texts. The existing NO3 assertions on the selected colour should keep passing unchanged, and that is the check that the new touch path lands on the bar.